The click callback for the share/tool dialog in WebViewToolDialog is a nested interface named Callback2. That name says nothing about what the callback does, and it reads like a leftover. Give it a name that describes what it handles, item clicks in the dialog, so the code that implements it is easier to read.

Right now WebViewToolDialog declares a nested interface, Callback2, with one method, onItemClicked(dialog, position). The dialog stores the listener in a field typed as Callback2, and the constructor takes a parameter named callback2. The name describes neither the role nor the event. I am renaming the interface to OnItemClickListener, which follows the usual Android listener naming and matches the method it holds. Adding a second, better-named interface next to the old one would leave two types for the same thing, so a plain rename is cleaner. The method signature stays exactly as it is, so the implementations keep the same method bodies.

The field's type and the constructor parameter change to match, and I am also renaming the parameter from callback2 to callback. The implementing classes must switch their implements clause: ShareDialogClickListener, JdWebViewShareDialogListener and ImmersiveShareDialogListener. A project-wide search for any other Callback2 references is still worth doing. Behaviour does not change, so a successful compile is the main check.